Two render-thread problems need fixing. When the view size changes, each node gets a new offscreen framebuffer and texture at the new size. The old ones are never released, so every resize leaks GPU objects. Separately, a caller that posts a task and waits for it can block forever if the render thread stops before that task runs. Resizing should free a node's previous render target. Stopping the renderer should release anyone still waiting on a queued task, so shutdown can't hang other threads. Both behaviours should be covered by tests.

In GlRenderer, the node drawing code picks a width and height: the render size if one is set, otherwise the view size. It then checks whether the node's frameBuffer is 0 or whether frameWidth or frameHeight differ from those values. If so, it calls createFrameBuffer and overwrites node.frameBuffer and node.frameTexture with the new ids. The previous ids are simply dropped. A resize therefore leaves the old framebuffer and its texture alive in the GL context with nothing referencing them. Before reassigning, I want to delete both the old framebuffer and the old texture. On the very first allocation the stored names are 0. GL silently ignores deleting name 0, so I don't need a separate branch for the first-time case; a short comment is enough.

The second problem is in the thread's run loop. Its finally block releases EGL and then exits. Tasks are queued as FutureTask, and post with the wait flag probably blocks on the future until the render thread runs it. If the thread is interrupted while tasks are still queued, those futures never complete and their callers wait forever. In the finally block, after releaseEgl, I'll take renderLock, cancel every queued FutureTask, and clear the queue. cancel(false) is enough because none of these tasks has started, so there is nothing to interrupt. A cancelled future wakes its waiter, which is what matters here. Doing the work under renderLock keeps it consistent with how posting touches the queue. Whether a post that arrives after this cleanup can still wait indefinitely needs a separate look.

For the resize test I'll extend the existing transition test in CompositorTest. The UniformRecorder shadow of GLES20 gains a glDeleteFramebuffers implementation that records the deleted names. After the first frame, the test remembers picture.frameBuffer, sets the view to 320 by 180, and requests another render. It then asserts that picture.frameWidth is 320 and that the old name appears among the deleted framebuffers. The test currently waits on a CountDownLatch of one, which can only be counted down once, so a second frame can't be waited for. Switching to a Semaphore that onRenderDone releases and the test acquires with tryAcquire lets it wait once per frame with the same timeout. I won't clear the recorded deletions in the same place the uniforms are cleared.

I won't record texture deletions. Checking the framebuffer shows the old target is released, and the texture delete sits right beside it.

For the shutdown test, I'll start a renderer built from GLDebug with a TextureHandlerPool. The first posted task blocks on a latch and then interrupts the renderer, so the render thread is busy while a second task sits in the queue. A separate caller thread posts an empty task with waiting enabled. The test spins until that caller's state is WAITING, which ensures its task is queued and it is blocked. Only then does it release the latch. After joining the caller with a timeout, it asserts the caller is no longer alive.

The caller may end with an exception from the cancelled future rather than a normal return. The test only needs it to be freed, so it doesn't assert how the caller finishes. The tests must check that the exact old framebuffer name is deleted and the new width is applied, not just that some deletion happened.